The generated message classes in the Android plugin, starting with Google$CardParameters, refer to protobuf runtime types and methods by short, unclear names such as c0_2, d0_2, g1_2, r_2, u0_2, i_2 and j_2, and call list methods like s, q, n and y. These probably do not match the public protobuf-javalite API, so the classes do not build against the standard runtime, and they are very hard to read or maintain. The classes should compile against the regular protobuf-lite library and keep their current behaviour, public signatures aside from the parameter and exception types.

Right now Google$CardParameters extends GeneratedMessageLite but, for everything else from the protobuf runtime, it uses names whose meaning is unclear. It implements u0_2, keeps the packed enum field allowedCardsMethods_ as a c0_2.g_2, and wraps it for callers in a c0_2.h_2 with a c0_2.h_2.a_2 converter whose method is a(Integer). The parse methods declare d0_2 as the thrown exception and take r_2, i_2 and j_2 as the registry, byte-string and coded-stream parameters. The parser cache is a g1_2, built from GeneratedMessageLite.c_2, the builder extends GeneratedMessageLite.b_2, and dynamicMethod switches on a GeneratedMessageLite.f_2. From the way they are used, each one clearly corresponds to a well-known protobuf-lite type. For example, g_2 is read with s(index), appended to with q, updated with n(index, value) and checked with y() before a mutableCopy, which is exactly the shape of Internal.IntList.

The problem is that these names probably do not exist in the library the project resolves. Because GeneratedMessageLite itself already comes from com.google.protobuf by its real name, the sensible fix is to point every other reference at the real API too: Internal, IntList, ListAdapter and its Converter, InvalidProtocolBufferException, Parser, ExtensionRegistryLite, MessageLiteOrBuilder, ByteString, CodedInputStream, GeneratedMessageLite.Builder, MethodToInvoke and DefaultInstanceBasedParser. On the list, getInt, addInt, setInt and isModifiable replace the single-letter calls, and convert replaces a in the converter.

I could add thin local shim classes carrying the short names, but that keeps the code unreadable and ties it to an unclear contract. Regenerating with protoc is the other route, but the hand-tuned parts of these classes would need re-checking. Renaming in place keeps the logic exactly as it is and changes only which symbols it binds to. I am deliberately leaving project-local names alone: AllowedCardsMethod.d and value.e() stay, as do the m_2 and b_2 names in the neighbouring MadPay classes. Those belong to this codebase, not the runtime, and renaming them is a separate concern.

The places that need care are the ones where semantics must line up, not just names. The converter has to keep mapping unknown numbers to AllowedCardsMethod.UNRECOGNIZED. The same null check happens in getAllowedCardsMethods(index), and it must survive unchanged. ensureAllowedCardsMethodsIsMutable must still copy only when the list is not modifiable, which matches the negated y() check today. In mergeBillingAddressParameters the builder chain z(value).o() turns into mergeFrom(value).buildPartial(). That only compiles if Google$BillingAddressParameters' builder now extends GeneratedMessageLite.Builder, so that class has to change together with this one. The parse methods keep their parameter order and just declare InvalidProtocolBufferException.

The same renaming has to reach the sibling message classes in this package. MadPay$PaymentRequest and MadPay$CheckActiveCardRequest hold the same IntList, converter and Parser patterns, plus, in MadPay$PaymentRequest, a ProtobufList for paymentItems_. Google$GoogleParameters uses ByteString.copyFromUtf8, toStringUtf8 and AbstractMessageLite.checkByteStringIsUtf8 for its string byte accessors. Any Kotlin or Java caller that catches d0_2 or passes i_2 values also needs a look.

A test should first pin down that the module compiles against the standard protobuf-lite dependency. Beyond that, it should round-trip a CardParameters with several allowedCardsMethods through toByteArray and parseFrom and check that the list and the raw values come back equal. It should check that an unknown numeric value reads back as UNRECOGNIZED through both the indexed getter and the list view. It should also check that merging billing address parameters into a non-default existing value combines their fields, and that parseDelimitedFrom reads back a delimited write.